The favorite manager exposes several overlapping ways to read the selected city (a city name, a current city, a current city name) and a separate setter for the previous city. Screens can disagree about which city is active. Every caller should read and write one stored city value.

In this activity, switchCity reads the old city name from getFavoriteManager().getCityName() and compares it with city.getName(). When they differ, it logs and calls OfflineDataUtils.resetAll(). currentCityName() reads the same accessor, probably to mark the selected row in NextBusCityAdapter. Other screens read the city through getCityName, getCurrentCity or getCurrentCityName. SwitchCityActivity stores the old name through setPreviousCityName. Because readers and the writer go through different accessors, they can drift apart. I am moving every reader onto getLastCity, and SwitchCityActivity's setter onto setLastCity, so there is one stored value. I am not keeping getCityName around as an alias, because a second accessor would let the drift come back.

There is one edge case. If the stored value is null, city.getName().equals(null) is false, so the switch still resets offline data. That behaviour is fine. The comparison stays exact and case-sensitive, the same as it is now. Tests should pin three things:
- Picking the same city again leaves offline data alone.
- Picking a different city triggers resetAll.
- currentCityName() matches whatever the city switch last stored.

The remaining favorite-manager accessors and their callers in files not covered here still need a look.